The capture activities (NID capture, NID instruction, house photo, selfie, final photo list) each have three private helpers named `checkPermission1`, `checkPermission2` and `checkPermission3`. Each helper requests a different runtime permission group, but the numbered names say nothing about which group. Anyone reading the permission chain has to open every helper to follow it. The helpers should have descriptive names that state which permission they request. Behaviour must stay exactly the same.

In NidCaptureActivity, `checkPermission1` requests fine and coarse location with request code 1, and `checkPermission2` requests CAMERA with code 2. `checkPermission3` requests a storage group that begins with READ_EXTERNAL_STORAGE. The chain is driven from `onRequestPermissionsResult`. When code 1 is granted, it calls the second helper. When code 2 is granted, it calls the third. A denial shows "Permissions not granted by the user". The first helper is also called at the end of setup, after `allPermissionTrue = false`, and from the else branch of the code that launches the camera intent. The numbers are only the order of the chain, so a reader has to look up each body to know what is being asked for.

I'll rename the three helpers to `checkLocationPermission`, `checkCameraPermission` and `checkStoragePermission` and update every call site. I'm keeping the request codes 1 and 2 and the `when` branches unchanged, so the flow stays the same. I considered folding everything into one request or replacing the integer codes with named constants, but either would widen the change and could affect the order and timing of the prompts. This should be a rename only. The helpers are private, so no caller outside each class can break.

The same trio exists in HousePhotoCaptureActivity, NidInstructionActivity, FinalPhotoListActivity and SelfieCaptureActivity. I'll rename them the same way there so the names match across screens. A successful compile of each activity confirms nothing refers to the old names. Beyond that, a manual check that location, then camera, then storage prompts still appear in that order, and that a denial still shows the snackbar, is enough.